A TCP connect to a port where nothing is listening is not covered by the loopback tests. A failed connect should dispatch a failure event carrying the session id from the original connect request, so callers can match the failure to their request. A regression test should pin this down.

The loopback tests cover a working connection and its teardown, but nothing checks what the ConnectionManager dispatches when the connect itself fails. To get a port that is almost certainly closed, I bind a ServerSocket to port 0, read the port the OS assigns, and close the socket. A connect to 127.0.0.1 on that port should then be refused quickly. There is a small window in which another process could take the port, but that is an acceptable risk for a local test and better than hardcoding a port number.

The test uses a Dispatcher with an empty ServiceLifecycle. It sends a ConnectRequest with ServiceType.PROXY and session id 7, takes the next event with the existing next helper, and asserts two things: the event is a ConnectFailedEvent, and getSessionId returns 7. The session id is the important part, because a failure that cannot be matched to its request is of little use. I still need to confirm that ConnectFailedEvent exists and that the manager fills in the session id. The test calls clearHandlers at the end, matching the cleanup the existing test does.